When a user deletes a tagged topic or mentioned user from the blog editor, the serialized topic and user-id strings still contain the deleted entries. Only the tags actually present in the text should be submitted, so deletions must show up in the posted data.

The two getters that serialize topics and user ids rebuild a fresh list, userIdList, from the tag spans currently in the text. They then return whichever is larger, that fresh list or the accumulated topicList or userList. The comment says nothing in this class removes entries from topicList, so once a tag has been added the accumulated list only grows. After a deletion the rebuilt list is smaller, the stale accumulated list wins the size comparison, and removed tags leak into the output. On a tie the rebuilt list is returned, which hides the bug when nothing has been removed.

I'll make both methods always serialize the rebuilt list. The spans are the source of truth. I could instead prune topicList and userList on every text edit, but that means tracking deletions across all edit paths, and rebuilding already gives the right answer. Whether anything else reads topicList or userList directly still needs a look. A test should add two tags, delete one, and check that both strings contain only the one that is left. It should also check that removing every tag yields an empty array.